In the quota list, a row whose product has no matching quota can show another product's quota text and a filled progress bar when its view is reused during scrolling. Such rows should show only their own description with an empty bar, so the list never misleads.

In getView of CotasAdapter, holder.item2's text and holder.item1's max and progress are set only when p.getCodigo() equals cota.getProduto(). When they differ, nothing on the holder is touched, so a recycled view keeps whatever the previous row put there. The existing comment says as much. The cause is the classic view-recycling gap: every branch has to write every field it owns. I am adding an else branch that sets item2 to the product description alone and resets item1's progress to 0. I leave the max alone, since a progress of zero is already an empty bar whatever the max is.

I could avoid the reused view entirely, but that throws away the ViewHolder benefit, so an explicit reset is the better fix. I also reword the comment to describe the new behaviour. A test should bind a view to a matching product, then rebind the same view to a non-matching one, and check that the text is only the description and the progress is 0.